Several fragments use names that mislead or say nothing. In FragmentBG, the field `screenhight` actually holds the display width and is passed to BackgroundAdapter as a width. Elsewhere there are parameters like `s`, `obj` and `b`, and adapter fields like `PSTemplateRecyclerAdapter1`. Rename these so each name says what it holds, without changing behaviour, so readers stop misreading the code.

In FragmentBG the float field `screenhight` is set from `dm.widthPixels`, and the comment above it already says it holds the display width. It then goes as the last argument to BackgroundAdapter. The name says height and is misspelled, so anyone reading the adapter call could think a height is being passed. I'll rename it `screenWidth`, matching the `screenWidth` field the template fragments already use. I won't change the value or the adapter, because the value is correct and only the label is wrong. The private helper `getImage(String s)` just forwards to `getAssets().list(s)`, so I'll call its parameter `folder`, since it is an assets path.

FragmentBackgrounds has the same `getImage` helper and gets the same rename. The template fragments (Babyshower, BirthdateWishesh, BirthdateInvitation) hold `PSTemplateRecyclerAdapter1`, which becomes `templateAdapter`. Their `obj`, `temp`, `jsonStr` and `b` parameters also get descriptive names. Every use of each renamed field has to move with it, including the `notifyDataSetChanged` calls in onResume. Nothing changes at runtime, so a clean build plus a quick check that the background grid and template lists still lay out and respond to taps is enough.